The settings start-destination list row is declared with a receiver-style composable function type, while its invoke override takes the scope as an ordinary first parameter. This makes it disagree with the other lazy-list row classes. It should use the same plain two-argument shape as its siblings. It should also show the current label composables for the selected and unselected items.

SettingsListDialogItemContent is declared as `@Composable LazyItemScope.(Int) -> Unit`. Its override is already `invoke(scope: LazyItemScope, index: Int)`, so the receiver form adds nothing. It also sets this class apart from GeoZoneItemContent, LoggedInAccountItemContent and DeviceListItem, which are all moving to `@Composable (LazyItemScope, Int) -> Unit`. I want that same plain function type here. Call sites that hand the instance to `items(...)` probably cast it back to the receiver type, as the device dialogs do, and each of those still needs a look. I leave the row logic untouched: it reads `items[index]`, remembers an onSave click keyed on onSave and item, and picks a modifier for the TextButton.

The button bodies currently call SelectedDestinationText and UnselectedDestinationText with a named `item` argument. I switch them to SelectedStartDestinationLabel and StartDestinationLabel, passed positionally. Those composables must exist with a single item parameter. A test should check two things: the selected and unselected rows each render their label, and a click calls onSave with the StartDestination at that index.